The promotion item's POI impression tracking calls `getScaleFromOptions.getAuthRequestContext().getAuthRequestContext(...)`, which reads like nothing to do with analytics. The impression should be logged through a clearly named analytics event call, so readers can tell what the line does and find it when auditing tracking.

In `TextToolbar`, when `poi` is non-null, the bind logs a PromotionRelated / IMPPOI event with the context, the region id, POI id, a "General" type and `this.sr`. It reaches that through `getScaleFromOptions.getAuthRequestContext().getAuthRequestContext(...)`. Nothing in that chain says "analytics", so the call is hard to understand or search for. The same tracker is being renamed across the project: the voucher result fragment now imports `AnalyticsTracker` and calls `getInstance()`, then `trackEvent` or `trackScreen`. I'm moving this call site to `AnalyticsTracker.getInstance().trackEvent(...)` with the same arguments. I could leave it on the old names, but then this file would no longer compile against the renamed class.

The behaviour stays the same. The null check on `poi` is still there, and the label string and argument order are unchanged. This file's import of the tracker class probably needs updating to the new name as well, and I still need to check that. A test should check that a non-null POI logs exactly one IMPPOI event with the same label text, and that a null POI logs nothing.